The tab pager binding looks up its layout and every view by raw integer resource IDs such as 2131493081 and 2131296833. These numbers carry no meaning to a reader. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. Then bind either reports a missing ID or casts the wrong view, and it fails. The binding should refer to its layout and views by their named resources, the same way the sibling bindings do. That way it stays correct across resource rebuilds and can be read and checked against the layout.

Today TabPagerBinding.inflate passes the literal 2131493081 to the inflater. bind calls findViewById with literals for the header include, the tab bar include, the nav bar include, an ImageView, the photo TabLayout and the NoScrollViewPager. On a miss it assigns the same literal to id and hands it to missingId. The add_icon lookup and the setId calls for cancel_image and add_image already use R.id names, so the file is half-converted. Those hard-coded values only match one particular generated R table. Any change to resources can shift them, and then a lookup returns null or a view of the wrong class, which throws ClassCastException for TabLayout or NoScrollViewPager.

I'll replace each literal with its named resource: R.layout.tab_pager_00d9, R.id.header_view_0241, R.id.filter_bar, R.id.actions, R.id.image_029e, R.id.photo_tab_layout and R.id.pager_0b90. Several of these names are odd, and I keep them as they are rather than renaming, because the other bindings being converted alongside this one use the same names. TabPagerBinding3 uses header_view_0241, filter_bar, actions, photo_tab_layout and pager_0b90, and RecyclerPanelBinding uses header_view_0241. Renaming here alone would break that shared mapping.

I could keep the literals and add a comment beside each one. That still breaks on the next resource regeneration, so named references are the only durable choice. I keep the lookup-then-assign-id pattern unchanged so that missingId behaves exactly as before, just with symbolic values. This file already references R.id.cancel_image and R.id.add_icon, so R is probably imported already. I need to confirm that it is the app's R and not another package's, since RecyclerPanelBinding, TabPagerBinding3 and ListEditBinding need a new import of com.prilarex.xinmei.merchant.R. I also need to check that the layout file declares every one of these IDs, with views of matching types.

A test should inflate the binding against the real layout and assert that bind returns non-null fields. In particular, photoTabLayout should be a TabLayout and photoViewPager a NoScrollViewPager. A second test should remove one view and check that missingId reports the matching resource name.